The garage dependency container still exposes its preference store as AppConfig4 and its user session as AccountCountryProvider2. The service landing screen it feeds expects the core build-config provider and the service landing configuration type. Because of this mismatch, the service landing component cannot be wired from the vehicle dependencies without casts or adapters, and VehicleSelector cannot be built from what the container returns. The container, the VehicleDependencies interface and the factory that builds the container should all expose the types the service landing feature consumes, so the dependency graph type-checks end to end.

Today GarageDependencies holds preferenceStore as an AppConfig4 and userSession as an AccountCountryProvider2. Its constructor takes them in that form, and getPreferenceStore and getUserSession, both overrides of VehicleDependencies, hand them back unchanged. The service landing component builds a VehicleSelector by pulling getPreferenceStore through Preconditions.checkNotNullFromComponent and casting the result. That selector wants a CoreBuildConfigProvider, and the service landing side reads its configuration as a ServiceLandingConfig. So the types exposed by the container no longer match what the consumers are written against.

I want the field, constructor parameter and getter to agree for each slot. So I am changing the types of preferenceStore and userSession, the matching constructor parameters, and the two getters together, and adding imports for CoreBuildConfigProvider and ServiceLandingConfig. I could keep the old types and convert at the call site in the component. That would leave the VehicleDependencies contract describing types nobody downstream uses, so I would rather change the contract itself. The field names preferenceStore and userSession no longer describe their types well. Renaming them would spread the change to every caller, so I am leaving the names alone for now.

The interface has to change in step, or the @Override methods stop compiling. VehicleViewModelFactory builds GarageDependencies from its appConfig and accountCountryProvider parameters, so their types move too. Anything that calls that factory will now need to supply a CoreBuildConfigProvider and a ServiceLandingConfig, and I still need to look at those callers. Other implementers of VehicleDependencies and other readers of getUserSession or getPreferenceStore probably exist elsewhere in the project. Each of them has to be checked for methods that only the old types had.

Nothing here changes behaviour at runtime. The container still stores exactly what it is given and returns it. A test should build GarageDependencies with a CoreBuildConfigProvider and a ServiceLandingConfig and assert that getPreferenceStore and getUserSession return the same instances. It should also build the service landing component from that container and check that creating the VehicleSelector succeeds without a cast failure.